The observer events passed between the video adapters and the playing fragments are bare integers: 0 for the opus changing, 2 and 3 for like and unlike, 102 for the awkward area, 104 and 105 for volume up and down, and probably 100 and 101 for comment and share. Senders and receivers in several adapters and fragments must agree on these numbers by memory, and only scattered comments explain them. I want each event referred to by a readable shared name so the meaning is clear and a typo cannot silently route an event to the wrong handler. Behaviour must stay exactly the same.

Today this fragment sends ObserverManager.notifyObserver with the literal 0 before debouncing the start of playback, and 102 from awkward(). In observerUpData it switches on 2 to like the current work once, and on 104 and 105 to show the music-stream volume bar and restart the hide timer. VideoplayFragment and FocusOpusFragmentNew repeat the same numbers. The adapters (XipuVideoPlayAdapter, FocusOpusAdapter, PlayAdapter) send them too. Nothing ties a sender to a receiver except the matching literal, so the meaning lives only in comments.

I will put named constants on ObserverListener, the interface these fragments implement through observerUpData, and use them everywhere: EVENT_CHANGE_OPUS, EVENT_ZAN_ADD, EVENT_ZAN_MINUS, EVENT_AWKWARD, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, plus names for comment and share in PlayAdapter. Because the fragments implement the interface, they can use the names without qualification. The adapters do not implement it, so they import ObserverListener and qualify each name. A single shared home is better than per-class constants, which would just copy the current drift problem. An enum would be tidier, but it would change the notifyObserver and observerUpData signatures for every observer, which is more than this cleanup needs.

The main risk is the volume names. Android's KeyEvent has constants called KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN with different values. I still need to check that nothing in these fragments imports or statically imports them, so the switch cases resolve to the interface's 104 and 105. Every constant must keep its old literal value, so that any sender I miss in other files still matches. The other observers of ObserverManager still need a look for leftover literals. A test should pin each constant to its former number. It should also check that a like event still adds a like only when getIsLike() is not 1, and that the two volume events still show the bar and restart the hide timer.